The transaction details screen shows a connectivity error for any transaction whose response has no tender lines, even though the data arrived fine. Loading details can also leave the list stale or make it fail, because the data behind the list changes while the screen is showing it. Both should be fixed so that details load reliably.

In ServerCall, the parse step calls responseObj.getJSONArray("TenderLines"). That call throws when the key is missing, and the null check right after it can never help. The exception then probably makes doInBackground return null, so onPostExecute reports a connectivity problem. I'll switch to optJSONArray so a missing key gives null and the existing null check skips the tender rows. The other fields still need a look, but tender lines are the optional part here.

The unqualified serverData inside ServerCall currently resolves to the activity's list. So the background parse is probably filling the list the adapter reads from, off the main thread. Rather than adding locking, I'll give the task its own serverData field, which shadows the outer one. In onPostExecute, only when s is non-null, I'll clear the activity list, copy the results in and call transAdapter.notifyDataSetChanged(). The later serverData.size() check then reads the task's copy. A test should cover a response without TenderLines, which should give rows and no error, and a failed fetch, which should leave the old rows in place.